The screens test named for unreadable replies does not really give the detail screens an unreadable reply. Their URL points at an address that probably answers with nothing usable, so the check likely runs through the request-failure path, not the parsing path. The six URL-driven detail screens should get a real reply that is text rather than JSON, and each should still show the failure toast.

In unreadableRepliesGiveTheToast, the six URL-driven screens (DetilActivity, DetilActivity5, DetilActivity7, DetilActivity_double, DetilActivity12, DetilActivity14) all get API + "none" as their URL. Probably nothing answers there, so the network call fails before any parsing happens. Then the test only shows that a failed request gives the toast, which a separate case could cover. It never shows that a body which is not JSON is handled without a crash. The rules endpoint, which TabStrip2Fragment now loads as plain text for its rules page, is a fitting source. API + "rules&id=07" gives a real reply whose body is text, so it goes into the JSON parsing in each screen.

I point the six URL screens at that address and rename the local variable from none to text so the name says what it holds. JianZhiActivity and LotteryDetailsActivity take no URL. They build their own requests from IDs "99" and "03", which I expect get a 404, so they still cover the failure path. A short comment states that split. The loop body and the toast assertion stay as they are. I still need to check that the test server serves the rules text for id 07.